The test for the J67 link flow checks that a tapped CustomerService.do link reaches the trip's case form, but it stops once the form is launched. It never checks that the case screen can be dismissed from its own bar. Users who arrive this way need a visible close icon on that bar, and tapping it must close the screen. Extend the coverage so this close path is verified end to end. Without that, a regression in the bar or its icon could leave users stuck on the form with no test failing.

Today the test takes the intent that trip details starts and checks only two things: it targets CRCaseActivity, and its args_cr_case_url extra is the CustomerService.do address built from the booking reference. Nothing builds the case screen from that intent, so nothing covers what the user sees next. The need is to follow the journey one step further and check the screen's bar and how it is dismissed. No production code changes. The existing behaviour only needs pinning.

I drive Robolectric.buildActivity with the captured intent and run setup, so the activity is created exactly as the link flow creates it. I then check that the navigation icon of the Toolbar with id R.id.toolbar is an IconDrawable. That fixes the bar's own close glyph rather than whatever default arrow the platform supplies. For the tap, I find the control by its content description, "Navigate up", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I do not call the toolbar's navigation handler directly. Finding the control by its description proves the button can be reached the way accessibility and the user reach it. Calling single() also fails if the description is missing or appears more than once. I should still confirm that the toolbar actually uses "Navigate up" as its description.

After performClick, the test asserts activity.isFinishing, the same way the earlier test in this class checks for a finish. This needs imports for View, Toolbar and IconDrawable. I also extend the doc comment so the test's stated scope covers the close icon.